The rate-store exit confirmation no longer builds. ConfirmPollCloseModel has renamed its fields: the message text and the analytics event lists for dialog display, agree click and cancel click. LandeRaInteractor still passes the old names. The dialog should keep the same texts and fire the same analytics events.

getConfirmLandeRaCloseModel in LandeRaInteractor builds a ConfirmPollCloseModel. It passes the dialog body as `description`. It passes three event lists as `analyticKeys`, `analyticKeysPrimary` and `analyticKeysDefault`. The model now takes `message`, `onInitEvents`, `onButtonAgreeClickEvents` and `onButtonCancelClickEvents`, so these named arguments no longer match. I am mapping by meaning. The "RateStore_Cancel" event fires when the dialog opens. "RateStore_Cancel_More" goes with the agree button, whose label is the "stay" string. The two close events go with the cancel button. Keeping named arguments instead of switching to positional ones keeps the mapping explicit and makes a mix-up between agree and cancel unlikely.

Only the argument names change. The strings, the cancelButtonText parameter and the event values stay the same. Other callers of ConfirmPollCloseModel probably need the same rename, and I should check them. A test should build the model and check that each event list sits on the field that matches its button, especially that the two close events stay on cancel.